The crop animation callback uses inconsistent names for the same view. Its constructor parameter is called `cropImageView`, while the field is `cropView`. Each callback method also copies the field into a throwaway local named `view`. Neighbouring code has the same kind of vague or numbered names. I'd like these names cleaned up so one object has one name throughout, making the animation logic easier to read and review. Behaviour must stay exactly the same.

Right now `CropAnimationCallback` takes a `CropImageView` parameter named `cropImageView` and stores it in the field `cropView`. Both `onAnimationUpdate` and `onAnimationEnd` then copy that field into a local `view` before working on it. During an update, it sets `cropX` and `cropY` from the deltas scaled by `scale` plus the start values, then calls `applyTransform` and `invalidate`. At the end, it sets `cropX` to `endX % 360` and `cropY` to `endY`, clears `layoutCache`, calls `setupLayout` with the view's own `viewWidth` and `viewHeight`, and only afterwards clears `animating`. The locals add nothing: the field is final and is never reassigned within the callback. So I rename the parameter to match the field and read `cropView` directly.

Every assignment, the order of calls and the `%` behaviour on negative angles stay as they are. The existing comments still apply. In particular, `animating` must still be cleared after `setupLayout`. The same clean-up goes into the background task, where I rename `cFile`, `cropImageView2`, `recyclerView` and `recyclerView2`. No test should see any difference. If there are tests, they should pin down the final `cropX` for something like 370 and -30, and confirm that `animating` is false only after layout.